Placing a stone from the board popup does not follow Go rules reliably. The move check behind it is hard to read and not pinned down by tests, and the "禁手" warning goes through a helper whose name says nothing. I want occupied points, suicide and an immediate ko retake refused, while stones captured by a legal move are still reported. The warning should keep its text but use a clearly named toast call. This matters because wrong acceptance or rejection breaks play.

In PopupWindowUtils, both the black and the white placement paths do the same steps. They build a Board with Board.fromStones from the board view's stones at size 19, call checkPiece.reset(), and ask checkPiece.isValidMove with color 1 for black or 2 for white. If the check passes, they create a Stone, add it to the BoardView and notify the listener. If it fails, they call b.g(context, "禁手"). The popup is dismissed either way. The names b.g, and a.e elsewhere, are unclear about what they do. OnlineActivity has the same problem with these helpers and its EventBus calls.

I am putting the rules into a CheckPiece with one entry point, isLegalMove(board, x, y, color). It refuses points that are off the board or occupied, refuses suicide, and refuses an immediate ko retake. A legal move is played on the board, and any captures go to the DieListener marked PieceStatus.FALSE. Here the callers only switch to that method and to MToast.makeTextShort with the same "禁手" text. The dismiss and highlight-clearing lines stay as they are.

Two points still need a look. First, how checkPiece is constructed here, since CheckPiece now takes a board size and this code passes 19 to Board.fromStones. Second, reset() is documented as forgetting the ko point, so calling it right before every check probably clears ko each time. I want to confirm that is intended.

The tests should cover several cases: single and group captures, liberties at the edge and corner, refusal of occupied and suicide points with no captures reported, filling a last liberty when doing so captures, and a ko retake that is refused right away but not on a later move.